The drop shadow drawn under images ends abruptly instead of fading out, so its edges look clipped or squared off, most visibly with sharp-edged or full-bleed images. The shadow should fade smoothly to nothing on every side, with no hard border, and it should stay exactly where it sits now relative to the image, offset by the configured distance.

Right now getShadow builds a buffer that is only BLUR pixels larger than the image on each side. It draws the image at (BLUR, BLUR), tints it with shadowColor using SrcIn, and then probably blurs it with the imported Kernel. paintShadow undoes that same BLUR margin when it places the result. My guess is that the blur spreads further than BLUR pixels, either because of the kernel size or because of how the convolution treats pixels near the buffer edge. That would cut the falloff short at the buffer border. I still need to check the kernel code to confirm. Making BLUR larger is not the right fix, because that constant probably also sets the blur strength and would change how the shadow looks. I want a separate margin, PAD, equal to three times BLUR, so there is plenty of room for the whole falloff.

The buffer size, the position where the image is drawn inside it, and the offset in paintShadow all have to use this margin together. If they don't, the shadow moves away from its distance offset. The shadow is cached, so the larger buffer only costs a little memory, once. A test should check that the outermost pixels of the shadow are fully transparent. It should also check that the shadow's width and height are the image's plus 2 * PAD, and that its visual centre is still offset by distance from the image.